After the quest list in the quest tab is rebuilt, the selection can land on the wrong entry or go out of range. The selection is worked out from stale quest counts and a stale start of the receivable section. It should match the freshly sorted lists so the highlighted quest is the right one.

In the rebuild method of QuestTab, I sort mainQuests and receivableQuests, then call refreshSelection straight away. Only after that do I recompute totalCount, build the ScrollController and set receiveStartIndex to mainQuests.size(). If refreshSelection reads those fields, and a comment I want to leave says it reads the counts and the section start, it sees the values from the previous rebuild. When the number of main quests changes, the boundary between the two sections is off, and the clamp against totalCount uses the old total. That can leave the cursor in the wrong section or past the end.

I could compute those values inside refreshSelection itself, but that would duplicate state the rebuild already owns. The simpler fix is to call it last, after receiveStartIndex is assigned, with a short comment saying why the order matters. I still need to check whether refreshSelection also touches the scroller. If it does, the new scroller must exist before the call, and putting the call last covers that too. A test should shrink or grow mainQuests between rebuilds. It should then assert that the selected index stays below totalCount and falls on the correct side of receiveStartIndex, including when both lists are empty.